The notification scheduling worker is hard to read and review. The lesson-grouping filter in `createAlarm` compares calendar fields by bare numbers like 6, 1, 11 and 12. It relies on a comment to explain what they mean. The two prepare methods take a parameter whose name starts with a capital letter, against Java conventions. There is also a cast on the stream result that adds noise. I want this code to say what it means directly, with no change in behaviour. Alarms must still group lessons that start in the same minute, and the recreate-from-notification shift must work as before.

`prepareNextLessonNotification` and `prepareNextExamNotification` both take a boolean named `RecreateFromNotification`. When it is true, they move the search date forward by the configured window plus one minute, so the item just notified is not picked again. The name reads like a type or a constant, not a local value. Renaming it to `recreateFromNotification` is purely local: each method uses it in one `if` only. Java callers pass it by position, so no call site needs to change. Both methods keep `synchronized` and their existing logic untouched.

`createAlarm` filters `lessonsList` down to the lessons whose `getDebut()` falls in the same minute as the first lesson's. The filter calls `Calendar.set` and `Calendar.get` with raw integers. 13 and 14 are SECOND and MILLISECOND, and 6, 1, 11 and 12 are DAY_OF_YEAR, YEAR, HOUR_OF_DAY and MINUTE. A comment currently decodes the numbers. I want to use the named `Calendar` constants instead, since they compile to the same values. The comparison then explains itself, and the comment can shrink to stating which fields are compared and that seconds and milliseconds don't matter.

The `(String[])` cast sits in front of `StreamSupport.stream(lessonsList)`. Cast precedence means it applies to the whole chained expression. The chain after `collect(Collectors.toList())` probably ends in a `toArray` call that already yields `String[]`, so the cast is redundant. I'll confirm that the remainder of the chain really returns `String[]` before dropping it. If it returned `Object[]`, removing the cast would stop the code from compiling, not silently change it.

I'm deliberately not restructuring the filter. One alternative would be to truncate both dates to the minute and compare those. Another would be to hoist `lessonsList.get(0)` and its Calendar out of the lambda. Either would be tidier, but either also changes how the code computes its result, and this work is meant to be readability only. For the same reason, I'm leaving the existing `set(SECOND/MILLISECOND, 0)` calls where they are, just with named fields. Because `setTime` runs after them and overwrites them, they don't affect the outcome anyway. The comparison only looks at year, day of year, hour and minute, so whether those calls happen adds nothing. Rethinking them belongs in a separate, behaviour-focused change.

There are a few edge cases the grouping must keep handling the same way. Two lessons a few seconds apart within one minute must match. Lessons at the same clock time on different days must not match, and neither must lessons on the same day of year in different years. The constants are identical to the old integers, so all of these behave exactly as before. An empty `lessonsList` would make `get(0)` fail inside the lambda only if an element were evaluated. That is unchanged here, and the callers probably guard against it, which I may want to check.

A test should pin down the minute grouping. Given lessons starting at 10:00:05, 10:00:50, 10:01:00 and 10:00:05 on the next day, only the first two UIDs should be collected. A second test should pin down the recreate flag. With it true, the date passed to the repository query should be the current time plus the threshold plus sixty seconds. With it false, the date should be the current time. Those tests should pass identically before and after this cleanup.